The edit screen activity does not build cleanly. Several of its call sites refer to helpers under names that do not match the methods the class and its collaborators actually provide, and one Rx chain uses an operator name that is not a real RxJava operator. The "set current tab index" call made when the view refreshes has no matching method, and the load-finish path clears the wrong piece of state. The activity should compile again and reach the intended behaviour: image import, beautifier task observation, face-scan follow-up, premium resolution, promo query, resume error handling and viewer info refresh.

Right now `EditViewActivity` has a set of call sites that point at names I cannot match to the methods the rest of the class uses for the same jobs. `createInfoObservable` maps each emission of `LookApplyHelper.observeTaskInfo()` through an operator called `z`. It is unclear what that name is meant to be. The intent is plain, though: every task info should become the `Completable` from `observeBeautifierTask`, and the chain must return a `Completable`. So `flatMapCompletable` is the correct operator, and it keeps the return type as it is.

The other broken call sites follow the same pattern. The import path chains `toExportFuture` onto the `Exporter.importImage` future, and the comment there says the resulting id comes from that chain. It should use `imageIdFuture`. The style application ends in `getBeautifierTask`, but the call that actually builds and runs a `StylistRequest` is `applyStyle`. The premium decision on the database scheduler maps through `evaluatePremiumStatus`, and the mode-aware method is `resolvePremiumForMode`. I am updating the comment beside it so it names the same method. `initAnimationQuery` in the YMK-only branch of creation becomes `queryPromoteContent`. The resume subscription's error handler becomes `onResumeFailed`. `awaitImageViewReady` runs `updateViewerInfo` in `doFinally`, and its comment follows that name. Before relying on each new target, I still need to confirm that it exists with a compatible signature. For example, `imageIdFuture` has to fit `thenAsync` as a method reference, and `updateViewerInfo` has to be callable with no arguments.

The face-scan callbacks call a static `enterPanelAfterFaceScan(activity, a, b)`. They have the activity instance in hand, so calling the instance method `afterFaceSwitchedOrScanned` directly is cleaner than going through a static bridge. I am keeping the boolean arguments exactly as they are: `false, false` when multiple faces are detected with a panel pending, and `true, false` in the runnable.

In `finishLoading`, the first statement calls `setPremiumFlag(this, false)`. That does not fit the surrounding code. The method's job is to release the loading indicator and drop its observer, and the rest of the body deals with interactivity and the panel. What needs resetting there is `ignoreFocus`, so I am assigning `EditViewActivity.this.ignoreFocus = false` directly. I could keep a static setter, but that would just wrap a field the inner class can already reach, and the other fixes in this file move toward direct instance access anyway.

`handleRefresh` calls `this.setCurrentTabIndex(0)`, and I could not find a matching method for it. I am adding a small public setter next to it. It moves `currentTabIndex` into `previousTabIndex` and then stores the new index, so the refresh path records which tab it replaced. Other callers of `previousTabIndex` probably expect this ordering, and I should check that no existing code already writes `previousTabIndex` separately before calling it, because that would now cause a double shift.

For tests, the first goal is compilation. Beyond that, I want a check on `createInfoObservable`: it should complete only after the inner completables for the emitted infos complete, and an error from `observeBeautifierTask` should propagate. I also want a check on the setter: after two calls, the previous index should equal the first value. Finally, `finishLoading` should leave `ignoreFocus` false and the panel closed with a null observer.